The wave 31–62 task is out of step with the rest of the Fight Caves plugin. It still depends on the old task-state holder and on combat helper method names that the other tasks no longer use. Now that prayer, melee and mager delay tracking sits with the attack checker, and the tile and movement helpers sit with the combat helper, this task no longer fits and probably does not build. It should read its timing from the same tracker as the other tasks and use the current helper methods. Its fighting behaviour across waves 31–62 must stay the same.

Right now Wave31Task gets a TaskState injected and reads prayer, melee and mager delays through static TaskState getters. The constructor takes TaskState, SquireFightCavesConfig and CombatHelper. Inside run() it calls CombatHelper.manageSpecialAttack, isPlayerNearAny, isSafePoint, isAtTargetPoint and handleNpcMovement. The other tasks are moving to one shared tracker. PrayerSwitchTask already reads AttackChecker.getMeleeDelay(), and WaveTask and JadFightTask are switching their injected field to AttackChecker too. So this task is the one still pointing at the older holder and the older helper vocabulary.

The fix is to point everything at AttackChecker. The field and the constructor parameter change type, and the tracker stays injected through @Inject. Every static read changes as well: the prayerDelay gate against k[0] and k[1], the check that melee delay equals mager delay and both are positive, and the prayerDelay == k[4] check. I am keeping the calls as static reads on the class, the same way the rest of the file already does it. Routing them through the injected instance would be a second, unrelated change. It would also break from how PrayerSwitchTask and WaveTask use AttackChecker.

The helper calls map one to one onto the current CombatHelper API, matching what JadFightTask and PrayerSwitchTask use. The special attack call becomes useSpecialAttack. The "is the player in this NPC's area" test becomes isNearPlayer. The target-point check becomes isAtTargetOrDestination. The step-away-from-a-moving-NPC routine becomes reposition. The tile filter, which currently rejects tiles where isSafePoint is true, should call isNextToPlayer in each of the four escape-tile searches. That last mapping is the one I trust least, because the old and new names suggest different meanings. JadFightTask is swapping isBlocked for isNextToPlayer in the same filter, which tells me the intended meaning is shared. Still, before I rely on it I need to read isNextToPlayer and confirm it rejects the same tiles isSafePoint did. If it doesn't, the blob and melee avoidance would quietly start picking different squares.

CombatHelper.destination and CombatHelper.targetPoint still get read in the distance checks against nearest5. PrayerSwitchTask now assigns those fields on CombatHelper from the spawn point instead of on a separate utils class, so these references should resolve to the values that are really being set. That is worth confirming. If they stayed null, distanceTo would misbehave and the healer/jad interaction branches would never fire.

Other places need a look too. Any other task or the plugin module that still injects or imports TaskState has to be updated, and TaskState itself is probably dead once nothing references it. WaveTask also changes status reporting from currentAction to status. This file already writes SquireFightCavesPlugin.status, so nothing changes here on that point. The obscure lookup arrays k and s stay untouched, and the branch order and return values in run() do not change.

A test should pin down that run() takes its gate from AttackChecker.getPrayerDelay(). A delay outside the k[0]..k[1] window should leave the task inactive. When the melee and mager delays are equal and positive and both the relevant NPCs are present, the task should head for the alternate NPC location. When prayerDelay equals k[4] and the player stands in a monster's area, it should move to the nearest walkable tile outside that area that isNextToPlayer does not reject. A construction test through injection with an AttackChecker would also catch any wiring left pointing at the old type.